The TV main activity no longer builds against the shared code it depends on. Extension helpers, the consent and purchase result types, the cast view, the PIN contract, the icon provider, the status bar helper and the tracking interface have all been moved or renamed, or changed from functions to properties and back. The activity needs to compile against these current APIs again while behaving exactly as it does now: the same navigation, consent handling, back-press order, cast sheet padding, deep links and PIN verification. The other TV activities are being brought in line the same way.

Right now the activity imports deep-link and asset helpers from `extensions`, and `UserAction`, the bottom sheet callback, transition options and more-screen helpers from `utils`. Those helpers now live in `app.ui` and `app.asset`. The consent result type has become `app.asset.ConsentEvent`, with cases `AllowEvent`, `DisallowEvent` and `ConfigureEvent`. The payment manager exposes `PurchaseResult` and `PurchaseResult.ErrorResult` instead of `PurchaseEvent` and `ErrorResult2`. None of this changes what the activity does, but every one of these references fails to resolve.

I could rename every use site to the new names. Instead I'll keep the local names through import aliases: `PurchaseResult as PurchaseEvent`, `ErrorResult as ErrorResult2` and `ConsentEvent as UserAction`. That keeps the edit small and leaves the bodies that match on purchase results untouched. The consent `when` still has to switch to the new case names, because those are members of the type and an alias doesn't cover them. The logging call after the `when` becomes `logFirstTimeAction(action.eventName)`, and it still runs for every choice, including configure.

The rest are signature drift. `AssetViewHolder` is now a class, so the anonymous object needs a constructor call. The icon provider parameters are now `view`, `asBackground` and `tint`. In `observeComponentIcon` the colour state list was passed positionally after named arguments, so I'll name it `tint` explicitly. `showComponent` takes `forceReplace`, and I'll keep passing the existing `forceRefresh` value. `selectedItemId` on the presenter is now a property I assign to. On the cast view, `isBottomSheetExpanded` and `isBottomSheetVisible` are functions and the toggle is `toggleSheet()`. `PinContractData` wants `pinAction` and `doOnResult`. `StatusBarHelper.setup` becomes `makeStatusBarTransparent`. `zenvotoHelper` is now a property, and resuming it means `setPaused(false)`. `TrackedEvent` now declares `eventType` as a property, so the override changes shape. The `putExtra` of the navigation component gets an explicit `Parcelable` cast, probably because the call is otherwise ambiguous between overloads. I'm also making the smart-cast check on `ViewState.Populated` explicit with its type argument.

One case needs care. The authentication deep link's `authenticationFunction` is now nullable. I'll only call `handleAuthentication` when it is non-null, so a deep link without a function does nothing rather than failing. Everything else should keep its current ordering. Back still collapses an expanded cast sheet first, then hides the filter view, then falls through to fragment navigation. Container padding still equals `peekHeight` only while the sheet is visible, and 0 otherwise.

The other TV activities, the splash screen and the navigation extensions are moving to the same APIs, so their use of `TrackedEvent`, `getSharedElementTransitionOptions()` without an argument, and the cast view functions has to match what I write here. Any further callers of the old `extensions`/`utils` helpers or of `fastTimeActionEvent` probably still need a look elsewhere. The `onActivityResult` handling for request code 2 and the other `PurchaseEvent` uses inside this file rely on the aliases resolving correctly, so I'll check that those branches still type-check.

Tests should pin down that allow calls `enableMembers`, disallow calls `disableMembers`, and configure starts the settings activity, with the event name logged in all three cases. Back handling should keep its order. Bottom padding should follow sheet visibility. An authentication deep link with a null function should call nothing, and a non-null one should reach `handleAuthentication`. PIN verification should invoke the success callback only on `SUCCESSFUL_VERIFICATION`.